The invoke method of SurfaceContentLambda is hard to read: its parameters have opaque names, it unboxes the second argument and throws the result away, and it keeps a temporary used only once. It should read plainly, match the companion theme lambda, and render exactly as before.

Today invoke casts its first argument to Composer, calls intValue on the second argument and ignores the result, computes updateChangedFlags(1) into $force, and then calls BrushBase.content with the stored enabled flag and content. The flags never depend on the caller's value, so the unboxing does no work. Its only possible effect is a throw when the second argument is null or not a Number. Dropping it removes that throw. Callers probably always pass a boxed int, but that still needs a look. I'll also fix the class comment, which says the argument is "read but not used".

I'll give the parameters descriptive names and inline the flag computation, the same cleanup ThemedContentLambda gets. That is simpler than keeping the read or adding a check. A test should pin down that BrushBase.content still receives the stored enabled flag and content, the given composer, and updateChangedFlags(1), and that Unit is returned.